MediaStoreHelper starts its media loaders with the bare integers 0 through 5. Whichever code builds the matching loader for each of these IDs has to agree with those numbers exactly. Nothing in the calls says which number means "all images", "videos in a directory", or "all audio". That makes the code hard to read, and it is easy to pass the wrong ID, or to drift out of sync when a query type is added or renumbered. Each call should state plainly which kind of query it starts. The loader behaviour should not change.

Every entry point in MediaStoreHelper passes a literal loader ID. The photo paths go through getPhotoDirs and use 0 for all images, with the GIF flag in the bundle, and 1 for images in given directories. The video and audio queries call initLoader directly. They use 2 for all videos with null args, 3 for videos in directories with EXTRA_DIR, 4 for all audio, and 5 for audio in directories. The IDs are the only thing telling the loader side which query to build, so every literal is an unspoken contract with that code.

The fix is to replace each literal with a named ID from LoaderCreator: ID_ALL_IMGS, ID_IMGS_IN_DIR, ID_ALL_VIDEOS_MP4, ID_VIDEOS_IN_DIR, ID_ALL_AUDIOS and ID_AUDIOS_IN_DIR. Keeping the names next to the code that creates the loaders seems better than defining private constants here. Private constants would only rename the numbers on one side of the contract and leave the two definitions free to drift apart. The names should also carry the real meaning. The all-videos query is probably limited to MP4, which the ID_ALL_VIDEOS_MP4 name makes visible where a bare 2 did not.

The main risk is a mismatch. The constants must hold the same values the literals had, 0 through 5 in that order, or the loader-creation side must switch on the same constants. I still need to check how LoaderCreator dispatches on the ID and whether these constants already exist there. If they don't, they have to be added with those exact values. The bundles stay the same: the GIF flag for all images, EXTRA_DIR for the directory queries, and null args for the all-videos and all-audio queries. The early-return branches that call onResultCallback(null) stay as they are.

A test should check that each public helper starts a loader whose ID maps to the intended query type and that its bundle keys are unchanged. A simple check that the constant values are distinct, and that they match the dispatch in LoaderCreator, would catch accidental renumbering.